The color scheme values type is moving from ad hoc field names to named slots that follow the light preset's layout. The toggle view's binder still reads the old names, so it will stop building or pick the wrong colors. The video and audio options must keep the same colors they have today.

Today the binder casts the incoming object to ColorScheme2 and takes the dark scheme's altColor for the video option when the scheme is DARK_ALT, and its baseColor otherwise. For the audio option it compares the vibrant scheme's color with the vibrant color of the default ColorScheme2.DARK. If they match, it uses the fixed color resource 2131101893. If not, it uses the vibrant color itself. Once ColorSchemeValues exposes slots named like primary, tertiary and quaternary, those old names probably no longer exist. SchemeFactory fills the slots in order: four backgrounds, then text grays, then an accent.

I want a rename only, with no change in behavior. So I map the old fields onto the slots that hold the same values: altColor to quaternary, baseColor to tertiary, color to primary. That mapping still needs checking against where ColorSchemeValues is built. The DARK_ALT branch and the default-DARK comparison stay as they are. Both sides of that comparison must read the same slot, or the fallback to the fixed resource will silently stop firing. A test should cover three cases: DARK_ALT gives quaternary, other schemes give tertiary, and a vibrant primary equal to DARK's gives the resource color. Other readers of the old field names probably need the same update.